The combined social security number string, with prefix and suffix, comes out too short when the number has leading zeros. Prefix "A", 12345678 and suffix "B" give "A12345678B". The number should always be nine digits, zero-padded, giving "A012345678B", so that the values line up and compare consistently.

Right now getSocialSecurityNumberWithPrefixAndSuffix concatenates ssnPrefix, the raw socialSecurityNumber and ssnSuffix. The number is numeric, so any leading zeros are lost and the middle part can be shorter than nine digits. The formatted variant next to it already runs the number through Util.formatSocialSecurityNumber, but that adds formatting I don't want here. I only want the plain digits, left-padded with zeros to nine.

The class already has getSocialSecurityNumberOnlyString. I'll reuse it rather than add another padding routine. I still need to check that it pads to exactly nine digits and how it treats an unset number, since the concatenation would carry that through. I'll update the comment so the example reads "A012345678B". A test should pin that example, plus a number that is already nine digits to confirm it is unchanged. Callers that compare or parse the old unpadded output probably need a look too.